The portfolio search screen calls its reactive and pager helpers through short, unclear method names that do not appear to match the real RxJava and ViewPager APIs. The screen should use the proper library calls, so that loading clients, running a search, showing results and cleaning up on exit behave as designed. In particular, a newer search must never be overwritten by an older one, and no callback may run after the screen is destroyed.

Right now, `loadClients` subscribes to `getClientList()` with `.z(emitter::b)`. The search method calls `disposables.e()`, zips team members with clients into a `Pair`, and registers the result through `disposables.a(zipped.y(...))`. `showResults` refreshes the pager with `getAdapter().l()`, and `onDestroy` calls `disposables.i()`. I can't confirm from these names what any of them does. The surrounding comments state the intent clearly, so I map each call to the library method that fits: `subscribe(emitter::onSuccess)`, `clear()`, `add(zipped.subscribe(...))` with the `(x, e)` callback, `notifyDataSetChanged()` and `dispose()`.

The `clear`/`dispose` split is the part that matters most. In search I need `clear()`: it drops the earlier subscriptions but leaves the container usable, so later searches can still add to it. If I used `dispose()` there, every later `add` would be disposed at once and results would never appear. In `onDestroy` I need `dispose()` for a final teardown, keeping the existing null check. The other activities get the same kind of renaming, so I keep these choices consistent with them.

A test should pin down three things:
- Two quick searches in a row deliver only the second result.
- A search after an earlier one still delivers results.
- Destroying the activity stops `onSearchResults` from running.